The client event bus tests are hard to read and hard to debug. Almost every local is a single letter (s, l, m, g, k, a, q, b, c, d), so it is unclear what a stack, list or model stands for. Several checks are packed into one comparison of mixed-value lists, so a failure only shows that two long lists differ, not which value is wrong. I want the same tests, checking exactly the same things, but with descriptive names and one assertion per checked value. A failing run should point straight at the broken behaviour.

The test class exercises client behaviour through the Forge event bus. Its helpers are `hold`, `loc` and `arms`. The tests cover render areas, passive radio voices, arm poses for various held items, and a block of quad-manipulation checks. Behaviourally they seem fine. The trouble is that they are written in a compressed style. `arms` builds a `PoseStack` called `s` and an expected list `l` from varargs `p`. `handArms` juggles `s`, `m`, `g` and `k`. The quad test uses `a`, `q`, `b`, `c` and `l` for arrays whose meaning depends on when they were captured. Nobody can follow that without tracing every line.

The bigger practical problem is the single `assertEquals(List.of(...), List.of(...))` in the quad test. It bundles seven unrelated facts into one list: the m4a1 vertex coordinate, the modified colour, the original colour, the colour after filtering, the rotated x coordinate, the original x, and the interpolated knife rotation. The scaled-quad check does the same with two values. If one of these regresses, JUnit prints two lists, and I have to count positions to find the culprit. Splitting each into its own `assertEquals` gives a precise failure message and a line number. The companion sound test has the same pattern in a smaller form: a `&&` inside `assertTrue` hides which sound is missing from `RADIO_SOUNDS`. So that one gets split too.

For the renames, I name things by role rather than type. In `arms`, `stack` is the pose stack, `expected` is the list compared against `RenderSystem.DRAWN`, and `perspectives` and `perspective` are the transforms. `loc` becomes a spelled-out location helper, and its `n` becomes `name`, as in `hold`. In `handArms`, the three short names become `gun`, `model` and `status`, and the knife perspective becomes `knifeHand`. In the radio test, the config and sounds lists get real names, and the lambda parameter becomes `played`, so it does not shadow the sound wording. The render-area test gets `data`. I am not using a broader restructuring such as parameterised tests. The goal is readability with zero change to what is exercised.

The quad test needs care, because the order of captures matters. `original` must still be read from the model's first quad before `modifyColours` results are prepended. `coloured` is the removed head of the list. The array I am calling `rotated` is taken from the filtered white quads before `rotateQuad` runs. That only makes sense if the rotation changes that array in place, so its value at assertion time is post-rotation. I keep every statement in its existing order and change only names. The final `assertSame` after `on = false` still has to receive the same list object, now called `white`.

Splitting the list assertion also changes which `assertEquals` overloads run. Before, values were boxed and compared with `equals` inside a list. Now `-.0625F`, `1F`, `2F` and `-22.5F` go through the float overload, and `0xFF8080FF`, `-1` and `0` go through the int overload. For these literal values, exact comparison in both forms should agree, including the negative colour ints. The `rotation.y` field is probably a float; I should confirm that so the overload resolves as intended.

What the tests should pin down stays the same. That covers the arm transforms drawn per perspective, radio voices suppressed only when the config is off, render areas cancelling only outside the area, and the draw animation progress reaching 1. It also covers colour modification, white-quad filtering, rotation, scaling along X, and that rotation returns the same list when disabled. The only difference is that each fact now fails on its own line.